The play screen still depends on a set of one-off callback classes in the playui package: the intent action, the page-ready and transcribe-layout runnables, the static startup action and the start-play intent action. It also keeps its ringtone permission dialog state in two loosely named fields on the activity. The "set as ringtone" confirmation passes its result handler along with an unexplained trailing integer. I want the play screen to use the shared dispatch callbacks and to keep the permission state under names that say what they track. The ringtone confirmation should read clearly, and the visible behaviour must stay the same.

PlayActivity imports IntentAction, PlayPageReadyRunnable, PlayStaticAction, StartPlayIntentAction and TranscribeLayoutRunnable from playui. Many neighbouring callbacks already come from app.dispatch under local aliases, such as PlayResultAction, PlayToolbarAction and SpeedChangeCallback. I'll follow that pattern. I'll point each of these names at its app.dispatch counterpart: DispatchLambda2, DispatchRunnable3, StartupInvoker, DispatchFunction0 and DispatchRunnable2. Aliasing keeps every call site in the activity unchanged. Renaming each use would be noisier for no gain. I still need to check that each dispatch type has the same constructor shape and does the same work as the playui class it replaces. If they match, the playui classes can probably be deleted afterwards.

The activity holds permissionDialogShowing and permissionDialog, typed app.dialog.CommonDialog2. PlayMenuHandler writes both when it shows the ringtone permission sheet. The name "Showing" is misleading, because PlayMenuHandler sets the flag after show() and the EventLogger2.log call, and nothing in that spot resets it on dismiss. In practice it records that the ringtone permission was asked. I'll drop both fields from this block. PlayMenuHandler will move to activity.permissionSheet and activity.ringtonePermissionAsked, and those members have to exist on the activity or somewhere it reaches. I need to find every other reader of the old names, such as state save and restore and the DialogClosedAction or PermissionAction handlers, so that nothing still refers to the removed fields.

In the ringtone branch, ConfirmSheet.create gets PlayDialogAction(this, 1) and then a bare 96. Nothing at this call site shows what the 96 means. I'll pass the handler as the named onResult argument instead, using PlayActivityHandler(this, 1), and leave the other parameters at their defaults. Before relying on that, I have to confirm that ConfirmSheet.create's defaults give the same result the old positional call did, and that PlayActivityHandler with code 1 runs the same "set as ringtone" logic PlayDialogAction did. The onDismiss assignment to PlayResultAction(this, 1) and the "ringtone" tag stay the same.

Tests should check that confirming the ringtone sheet still sets the ringtone and that dismissing it still reaches the result action. When the permission is missing, the permission sheet should be stored on the activity and the asked flag should be set. The page-ready, transcribe-layout and start-play paths should behave the same after the swap.